In the test window, frame invalidation callbacks stop running as soon as one of them asks for an immediate reconciliation. Any callbacks registered after it are dropped without running, so work they were supposed to do before the frame is lost. Every registered callback should run once each time the callbacks are drained. The result should still say whether any of them asked for a reconciliation.

The test harness drains its pending frame invalidation callbacks with `invalidateCurrentFrameCallbacks.getAndSet(null)?.any { it() }`. Because `any` short-circuits, the first callback that returns true ends the iteration. The list has already been swapped out for null, so the callbacks after it are neither run nor kept for a later pass. I want every callback to run and the results combined afterwards, so I'll map each callback to its result and then check with `any`. That runs them all, in order, before anything else. An `or` fold also avoids short-circuiting but is easier to get wrong. When there are no callbacks, the function still returns false. I'll also reword the comment above it to say that every callback runs.

For the test, I'll use `testWindow` with a composable that reads `frameInvalidationCallbacksCompositionLocal`. In a `SideEffect` it adds two callbacks to that list, and both return true. Each one increments its own counter. After `close()`, both counters should be exactly 1. The short-circuit bug would leave the second counter at 0, and an exact count also catches a callback that runs twice. This relies on callbacks registered during the initial composition being run once before the first draw. The harness comment says so, but it is worth confirming that `close()` doesn't trigger an extra drain.